The composable lambdas that draw the outlined action button and the icon name their changed-flags parameter in ways that hide its meaning. In OutlinedActionButton.drawButton it is called "value", and in ComposableIconLambda.renderIcon it is called "result", though it is an input bitmask that the composer supplies. Readers then misread the skip checks as tests on a computed value. The parameter should be called "changed" in both places, with the doc comment to match, so the recomposition-skip logic reads plainly. Behaviour must stay exactly the same.

Today drawButton takes a ButtonScope receiver, a Composer and an int named value. All four branches test that int with a 0x51 mask against 16 and skip to the group end when the composer is skipping. The doc comment also calls the int "value", yet it describes it as the changed-flags int supplied with the composer, so the name and the text already disagree. renderIcon in the icon lambda has the same problem: its int is named "result", and each branch tests it with mask 11 against 2. Neither name says what the int holds, and "result" even suggests an output.

I will rename the parameter to "changed" in both methods. That is the word the doc comment already uses. Every use inside the methods must follow: the four skip tests in drawButton, which are case 0, case 1, case 2 and default, plus the comment. In renderIcon that means the tests in case 0, case 1 and default. I leave the masks and the compared constants as they are. Each branch keeps its own skip block; pulling them into a shared helper would change structure that the branch-1 comment says should stay in step across branches.

This is a rename of a local parameter only, so signatures, types and bytecode behaviour do not change. Callers pass the argument by position, so nothing outside needs edits, though any reflective or named use still needs a look. A test only needs to pin down that the skip still happens when the flags match and the composer is skipping, and not otherwise.